Unregistering a push-message observer is unreliable. Removing a matching observer from the observer list while walking it can throw mid-loop, so later matches may be skipped and tracking may be lost. During dispatch, each observer's push message should also be read before that observer is told to handle the push. Otherwise the message reported afterwards can be wrong or empty.

In the unregister path I walk `observers` with an enhanced for loop and call `observers.remove(weakRef)` when a live referent's hashCode equals the given observer's. With a fail-fast list, which `observers` probably is given the `ArrayList` import, that structural change makes the next step of the loop throw `ConcurrentModificationException`. The surrounding try probably catches it, but the loop still stops. Further hash-equal observers stay registered, and `trackEvent` only fires for the ones removed before the throw. I switch to an explicit `Iterator` and call `it.remove()`, which is the supported way to delete while iterating. I keep the hashCode matching and the skipping of cleared references, and `trackEvent(weakRef)` still runs for every removed entry. Copying the list or collecting removals first would also work, but the iterator is the smallest change. A test should register two observers with equal hash codes, unregister one, and assert that both are gone with no exception and one tracking event each.

In dispatch, each observer's `onHandlePushMessage()` currently runs before `getPushMessage()`. Handling probably changes or consumes what the observer returns, so I move the `getPushMessage()` lookup ahead of the `isOk` update. The `isOk` result and the lookup conditions stay as they are. A test should check that the message fetched is the one present before handling.